After an update in the calibration images transaction, the success message appears even when re-reading the saved row fails because the record is locked. A lock failure on that read also leaves the read open. Users should not see a success message when the refresh fails, and the lock path should clean up.

After updateBlobs, when errorCode is 0, the code checks errorCode == 0 a second time, then calls displayRecord and shows GXM_sucupdated. The inner check comes before displayRecord, so it is always true, and the message shows whatever the re-read does. If displayRecord sets errorCode, the user still sees "SuccessfullyUpdated" next to a failure. I move the displayRecord call in front of the inner errorCode check. The inner check then really tests the result of the re-read, without a new flag or a restructured branch.

In the read that reports code 103 from dataStore.a(5), the code shows GXM_lock, sets errorCode to 1 and returns, but never calls dataStore.c(5). The other exit paths probably do call it, so the cursor stays open. I add the call before the return. It is probably the same read that displayRecord goes through, but that needs a check. A test should force a lock on the refresh after a save and check two things: no success message appears, and a later read on cursor 5 still works.